The clock widget builder no longer compiles against the reworked rendering code in app.widget2. The static BitmapRenderer.renderWidget helper it calls is gone. The renderers now call their rendering through the renderer instance, and the second-bitmap call on WidgetBitmapRenderer uses a different parameter name. Other builders such as XPanelWidgetBuilder are being moved over in the same way. The clock builder needs to build again and keep producing the same widget bitmaps for every style and size, with the same per-style flag and options behaviour.

Right now ClockWidgetBuilder renders in three places through BitmapRenderer.renderWidget(renderer, widget.size, null, flag, renderOptions). In the default path the flag is always true. For the Realism styles at MEDIUM size the flag is false only for Realism1. For Simple1 to Simple3 at MEDIUM size the flag is false only for Simple1, and no renderOptions are passed. For a WidgetBitmapRenderer it also calls renderBitmap with time = widget.updateTime ?: OffsetDateTime.now(). Once that static helper is gone, none of these calls compile.

I'll switch each call to a size-based method on the renderer itself, which probably lives with the other helpers in app.widget2. Each call keeps the same size, flag expression and options, and the extra data stays absent as before. That keeps behaviour the same without rebuilding the full argument list at every call site. In the XPanel builder, renderWidget takes an explicit null time and the widget's extra data. Here the shorter size-only form fits, because the clock builder never passes extra data. The renderBitmap argument becomes dateTime, and the same updateTime-or-now fallback stays.

The harder spot is where renderOptions is built with RenderOptions.withDefaultOptions using themeEntity.options as the defaults. The theme entity's shape seems to have changed: XPanel now reads config rather than renderOptionsJson. So that property probably no longer exists, and I am passing null as the defaults for now. That likely means theme-supplied defaults stop being merged into the base options. I need to check whether the theme's config should be decoded and passed here instead, or the theme styling will be lost. A test should fix the flag value for Realism1 against Realism2 and 3, and for Simple1 against the other Simple styles. It should also check that a themed widget still picks up its theme defaults in the options it renders with.